Across the app's screens, the field holding the back image (R.id.bkbtn) is called menuViewButton. Tapping it closes the screen or, on the sign-up screen, goes to login, so the name misleads readers into thinking it opens a menu. It should be named for what it does, consistently in every activity.

In EditCar, onCreate looks up R.id.bkbtn, stores it in a private ImageView field named menuViewButton, and attaches a click listener whose onClick just calls finish(). Nothing about that view is menu-related, so the name is a leftover that misleads. The same pattern appears in Charge, Alarm, AddCar, SetTime, List, SetMyCar, Setting and Sign. Sign is the one odd case: its listener starts the login activity instead of only finishing.

I'm renaming the field to backButton in every one of those classes at once, so the screens stay consistent. I'm not leaving one file behind and I'm not touching the layout id. The view lookup and the listener bodies stay exactly as they are, so Sign keeps its login behaviour. The field is private, so nothing outside each class can refer to it. There's no behaviour to test beyond a build check and a quick tap on the back image of each screen.